The year-card prize record lists currently read the prize status and win-time text directly off the record's properties. That text is now worked out by the record itself, so the status and time rows should show those derived values consistently in both prize record screens.

Both YearCardWinPrizedRecordAdapter and PrizeRecordAdapter bind MemberActivityReceiveRecord fields into MemberGameRecordItemView rows. For year_card_get_prize_status and year_card_get_prize_time_desc they read stateDesc and winPrizeTimeDesc as plain properties. The record is probably moving to computing these descriptions from its raw state and time data, so the adapters need to call getStateDesc() and getWinPrizeTimeDesc() rather than rely on stored strings that may be gone or stale. Pointing both adapters at the same methods keeps the two screens from drifting apart.

The null behaviour stays as it is. A null item still renders "null" through the string template in this adapter and through toString() in PrizeRecordAdapter. I leave that alone, since it is outside this change. Any other place that reads the old properties still needs a look. A test should bind a record with a known state and time and check that both rows show the record's derived text.